The GIF album detail screen no longer fits the rest of the app. Many of its calls use unclear short names or helpers that the current image loader, logging, toolbar, API client, RecyclerView, EventBus and RxJava code no longer offer, so the screen cannot be relied on to build or run. There is also a visible bug: after an album finishes downloading and the screen refreshes, the grid spacing doubles and long-press previews react twice. The screen should build cleanly, behave the same on first open and after a download, and be covered by tests.

Today the activity mixes real method names with short, unclear ones. Layout positions come from `recyclerView.s0(childView)`. Events go out through `EventBus.getDefault().q(...)`. The search chain ends in `H5(Schedulers.d())`, `Z3(...)` and `I5(new io.reactivex.observers.d_2<...>)`. None of these mean anything to a reader. I am replacing each one with the standard call that does what the context clearly needs: `getChildLayoutPosition`, `post`, and `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribeWith(new DisposableObserver<...>)`. The same applies to the project's own helpers. The logger is now `LogUtils`, the API entry point is `ApiClient.get()`, and the toolbar takes `setTitle(R.string.gif_album)` and `setBackClickListener`. I still need to check those toolbar names against the toolbar class before relying on them.

Image loading needs more than a rename. The header icon and grid cells use `ImageLoader.loadImage`. The preview goes through `loadUriImage` with `Uri.parse`. The popup uses `loadImageWithListener`, which both loaded into the view and reported back. I am moving all plain loads to `loadUrl` with the same placeholder colour. That lets the preview pass the string URL straight through, so the `android.net.Uri` import can go. For the popup I am using `loadBitmap` with a callback. The callback does not touch the view, so `onLoaded` must set the bitmap on `popupImage` itself before calling `showPopupGif(true)`. `onFailed` keeps the existing behaviour of hiding the gif and showing the `load_fail` toast.

The real bug is in `buildAlbumView`. It runs again after a download so the header and button reflect the new state. Each run calls `addItemDecoration(new SpacingItemDecoration(...))` and `addOnItemTouchListener(...)` on the same RecyclerView, which is looked up again by id. So the second build adds a second spacing decoration, making the gaps wider than the `itemSize` arithmetic assumes, and registers a second touch listener that handles every gesture again. I considered removing the decorations and listeners first. That would mean tracking the old instances in fields. A simpler guard works here: `adapter` is only non-null once a build has happened, so I read `rebuild = adapter != null` at the top and skip both registrations when it is set.

The gesture detector is still recreated on each build. The touch listener from the first build probably reads it through a field, so it keeps working after a rebuild. I should confirm that the listener body refers to the field and not a local before trusting this. The layout manager and adapter are replaced on every build, which is fine because only one of each can be attached at a time.

The download presenter is being rewritten alongside this file. It calls `onDownloadProgress` and `onDownloadResult` on the main thread and installs nothing if the download is cancelled. `ApiService` gains `searchEmoticon` with page, size, version and name query parameters, and the search call here already passes values in that order.

Tests should run the activity under Robolectric against the stub server, with an album opened from the intent. They should cover several cases:
- The header shows the album name, the description and the download label.
- A search intent fills the screen from the search response.
- After a completed download, the recycler still has exactly one item decoration and the album directory exists.
- A long press on a cell opens the popup with a bitmap, and a long press on the header shows nothing.
- An album with status 2 posts `ExpressPageInfo` instead of downloading.
- Back after a successful download posts one `AlbumRefreshEvent`, and back without a download posts none.